The auto-login at startup still builds a GET URL that carries the stored phone number, password and push token in the query string. The other login-type screens are moving to a form POST, so this one should too: the credentials go in the request body, not the URL. Startup also crashes when the login response does not parse into a result. It should skip the login-success path instead.

Right now the welcome screen reads the saved password with FinalKits.fetchString("password"). It joins CONST.LOGIN with phone, password and the XGPushConfig token into one string and hands that to FinalClient.get. The log line already prints only CONST.LOGIN. The URL itself still holds the password, though, and the login, dredge-service and init-password screens are all switching to a body-encoded POST. I'll build a RequestParams with the same three fields and call FinalClient.post(CONST.LOGIN, params, callback). That keeps the field names the server already reads, probably without any server work. A shared helper could wrap this, but each screen builds its own params today, so I'll match that. The leftover login_url string goes away.

In onSuccess, GsonUtil.get().fromJson can probably return null when the body is empty. The current code then calls getStatus() on null and crashes during startup. I'll guard with result != null before the "1" comparison. A null result then takes the same path as a failed login, whatever that branch does. A test should check three things: the request is a POST to CONST.LOGIN with phone, password and token in the body; an empty response does not throw; and a status of "1" still sets is_login and stores user_info.